The rule management tests cover base rules, common drug rules, an organ's drug catalogue, department rules, drug rule details, management rules, TNA rules and the SPU rule dictionary. Two jobs have no tests. One is the dictionary refresh that moves rule codes onto the new master-data codes. The other is the list of the frequencies that an organ's rules and the platform's rules use most. Both change or report what the audit relies on, so a regression would go unnoticed. Add tests that pin down how they behave against the real database and the center-pharmacy frequency dictionary.

The test class already has a `cscCode`, an `organ`, a `jdbcTemplate`, a `mockMvc` and the center-pharmacy service started by the test base. That gives me what I need to seed rules and call the two endpoints, `/commonRule/refreshDataOfDicForRule` and `/getCommonlyUsedFreq`. The class comment names each job it covers, so it has to grow to mention the refresh and the commonly used frequencies. It should also say that the frequencies read the frequency dictionary in center-pharmacy.

For the refresh, my reading is that it takes a mapping workbook from the class path. Sheet 0 maps frequency codes and sheet 1 maps route codes. The test depends on a workbook holding TF-OLD→TF-NEW and TR-OLD→TR-NEW. That file is one of the other changes and needs to be checked. I seed three things:
- a frequency rule with TF-OLD as both minimum and maximum;
- a route rule with a route info row for TR-OLD;
- a crowd rule (`engine_rule_humanclassify`) whose condition expression JSON has a Route precondition listing TR-OLD.

After the GET I check three results. Both frequency columns should have been rewritten. The route info code should now be TR-NEW. The crowd rule's expression should be identical except for the code inside the JSON. Comparing the whole JSON string is intended: it catches a rewrite that also reorders or drops fields, such as the name 口服. As I understand it, the route refresh rewrites the route preconditions of each rule kind and does the crowd rules last, so that kind is the one worth pinning down.

The rows are keyed by `cscCode`, so the refresh touching codes in other tests' rows is probably harmless. TF-OLD and TR-OLD are test-only codes.

For the commonly used frequencies I build an organ side and a platform side. The organ side is two frequency rules tied to the organ through `engine_rule_organ_relation` with rule_from_type 'org':
- one uses OF2 as the minimum and OF1 as the maximum;
- the other uses PC01 as the minimum and OF1 as the maximum.

OF1 then appears twice and OF2 once. PC01 is a platform-style code, and codes starting with PC should be left out of the organ list. That gives an ordered expectation: codes OF1 then OF2, counts 2 then 1. I use Hamcrest `contains` to check the order, not just that the items are present, because the ranking is the point of the job. This needs the new static import.

The platform side is a rule with TPF linked as 'platform'. I insert TPF into the center-pharmacy `plat_use_drug_frequency` table with name 每日三次 and coefficient '3', guarded by NOT EXISTS so a rerun does not collide. The platform list is shared across tests and may hold other codes, so there I filter with a JSONPath predicate on code and use `hasItem`, not an exact list. The response field names `orgFrequcyInfo` and `platFrequcyInfo` keep their existing spelling, since clients call them by that name.

The organ-side rule codes embed `organ` so they do not clash with rows from other tests. The organ list is filtered by `orgCode`, so the exact `contains` should hold as long as `organ` is unique to this class.